Across the serializers, the int element encoding call takes its arguments in a different order from every other element encoder. The index comes first and the descriptor last, while the string, long, double and serializable calls lead with the descriptor. Comments have been added just to warn about this. Int fields should be written with the same descriptor-first argument order as the other element encoders.

At present, each serializer writes int fields with encodeIntElement(index, value, descriptor). The string, serializable, nullable and long calls next to them all take (descriptor, index, value). In NetworkSkillStatusDataSerializer this covers id, diamond and status at indices 0, 3 and 6. A comment sits above the first of them only to point out that the order differs. I want the int encoder to follow the same shape as the rest, so I am moving every call site to encodeIntElement(serialDescriptor, index, value). The indices and the values passed stay exactly as they are. The warning comment goes away because the oddity it describes no longer exists.

This is not a change to one file. The same pattern appears in PlayerImpressionRequestSerializer, HourlyRankingLotteryNumberSerializer, BlockRequestSerializer, OrderDataSerializer, GachaBattleResultSerializer and other serializers, and all of them need updating together. The encoder's own signature probably changes as well, and that still needs a look. The risk is a call site left with the old order, or an index that gets shifted while editing. A round-trip test for each affected class should confirm that the int fields land at their original indices and that the encoded output matches what it was before.